The cvv2 field in the credit card pay screen sets its input type with a bare literal 0, so readers have to rely on the comment to know it means no soft keyboard. The call should use the named Android input-type constant instead, with no change in behaviour.

Right now `cvv2Edit.setInputType(0)` passes a magic number. The comment above it explains that 0 stops the system soft keyboard from opening, and that entry goes through the focus and click listeners instead (`NameFocusListener` and `NextStepClickListener`). The number is correct, since `InputType.TYPE_NULL` is defined as 0. Still, a bare literal is easy to misread or "fix" by mistake, and a grep for the constant won't find it. The same cleanup is happening in `ReplyInputDialog`, where the literal 1 becomes `InputType.TYPE_CLASS_TEXT`, so this keeps the codebase consistent.

I'll import `android.text.InputType` and swap the literal for `TYPE_NULL`. Because the value is the same, the runtime behaviour should be identical. The comment's "Input type 0" wording still holds, so I can leave it. There is nothing else to adapt. A test only needs to confirm that `cvv2Edit` reports `TYPE_NULL` after setup and that focusing or clicking it still triggers the existing listeners.